The home slot composables call the shared UI components and models with parameter names that no longer match their signatures. Examples are BookUIModel, GlideImageView, BrunchBookCover and CommonPostWriter. Because of the mismatch the home module, including this project-award slot and its preview, does not compile. Each call site needs to use the names the components actually expose now, so the module builds again and behaves as before.

In this slot file, the preview's `sampleBook` builds a `BookUIModel` with `bookIntro`, but the model's field is `description`. The award label and title pass `url` to `GlideImageView`, which takes `model`. `Book` calls `BrunchBookCover` with `coverImageUrl`, `writerName` and `isPublished`. The cover now takes `imageUrl`, `title` and `subTitle`, and there is no published flag to pass at all, so I have to drop that argument rather than rename it. `CommonPostWriter` now takes `writer` and `style` in place of `writerName` and `writerNameStyle`. The fix is to rename at the call sites. I won't add compatibility overloads to the components. Those would keep two parallel vocabularies alive, and the other slots are moving to the same names.

The same renames probably reach the chart, feature, most-read and shadow-cover call sites, and the chart mapper has to fill `books`, `writerName`, `coverImageUrl`, `onClickBook` and `index`. `chartModel` likely becomes `internal` so another preview can reuse it. One thing I want to confirm is that `model.isPublished` isn't needed anywhere else once the argument is gone. The shadow cover's null `onClick`, `title` and `author` also need empty fallbacks. There is no behavioural change to test. A compile of the home module and a render of the previews is the meaningful check, along with confirming that clicks on the cover and title still call `onClickBook`.